The refund details screen no longer compiles against its layout. The RecyclerView ids in the refund details layout have changed, so the old binding field names are gone. The screen needs to attach its item and summary lists to the current ids so refund details show again.

RefundDetailsFragment shares the activity-scoped RefundViewModel. It builds a RefundAdapter for the refunded items and a RefundSummaryAdapter for the totals, and both read the same order entry, picked by getRefundStatus(). It attaches them through binding.detailsRecycler and binding.summaryRecycler, but the layout behind ActRefu… now declares the views as rv_act_refund_details_items and rv_act_refund_details_summary. The generated binding therefore exposes rvActRefundDetailsItems and rvActRefundDetailsSummary, and the old field references fail to compile. The same kind of id realignment is going on in OrderDetailsActivity, MyExchangesActivity and TrackExchangeActivity, so I follow the layout's names and leave the XML alone.

This is only a rename. The adapter setup, the cast to RefundOrderView and the existing throw when no summary is stored all stay as they are. I'll still check that the items id really maps to the items list and the summary id to the totals, so the two adapters don't end up swapped. A Robolectric test, in the spirit of the new OrdersJobsTest, should open refund details and assert that each recycler's adapter item count matches the order's items and totals.